PlayerViewModel exposes the same settings flow under two names: `settingsState` and a field called `player`, documented as "the settings, read by the video surface for the resize mode". The name `player` suggests a player object, which misleads readers of the player screen and the options panel. Consumers should read the settings under one clear name, and the confusing alias should go away.

Today `player` in PlayerViewModel is just `settingsState` under another name. The player screen collects `viewModel.player` into a state it calls `playerState`. That state goes into the composer's invalidation check alongside the visibility flag and `playerModeState`, and it is handed to `VideoResizeModifier`, which probably reads the resize mode from it. OptionsPanel also collects `viewModel.player` as `settings`. Because both names point to the same flow, nothing behaves wrongly. The problem is only that `player` reads as if it were the player itself.

I'll delete the alias and have both consumers collect `settingsState` directly. In the screen that means calling `getSettingsState()` and renaming the local to `settingsState`, so the invalidation check and the comment say "settings". Keeping `player` as a deprecated alias would leave the same confusion in place, so I'll remove it outright. Any other reader of `player` still needs a look. A test should confirm that changing the resize setting still rebuilds the update callback and resizes the video.